When a backend call fails with a ServiceException in the activity list fragment, the code tells the UI with a null result and then rethrows the exception. This affects loading the list, checking verify status, liking, signing up and supporting an activity. The rethrown error leaves the background task and can bring the app down over an ordinary network or server failure. Each such failure should be logged and absorbed, and the UI should still get its null-result callback as it does now.

In BaseActListFragment, each background method wraps its service call in a try/catch on ServiceException. The catch first calls the matching after/process method with null. That stops the refresh indicator, dismisses the verify dialog, or reverts the like, sign or support state. Then it rethrows. In the list load, a finally block still resets `loading`. The rethrow is the problem. Other files say the wrapping task passes such exceptions to the default uncaught-exception handler, so a routine failure probably becomes a crash even though the UI has already handled it.

My fix is to keep the null-result callback and replace each rethrow with `e.printStackTrace()`. The method then finishes normally. The finally block in the list load still clears `loading`, and no code path changes except that nothing escapes. I could wrap it in a new runtime exception or route it through a central error handler. A shared handler would be tidier, but the same catch-then-rethrow pattern appears across many activities and fragments, and a one-line swap keeps every site consistent. I also need to update the comments that say "rethrown" so they say "logged".

The same edit goes into the other screens that follow this pattern, such as the movie detail, SMS check, friends list, settings and share views. A test should make the service throw ServiceException and check three things: the null callback still fires, no exception leaves the method, and `loading` ends up false after a failed list load.